LoginResponse.hashCode throws a NullPointerException when the response has no result, for example on partial or failed login replies. It should treat a missing result the way it already treats the other missing fields, so these responses can be hashed, compared and stored in sets or maps without crashing.

Right now hashCode folds every field with multiplier 31. From message onward, each null field counts as 0, but the first term calls this.result.hashCode() with no guard. An instance with a null result therefore crashes in hashCode, and that breaks any hash-based collection holding it, and possibly logging or diffing code that hashes it. The comment even singles out "from message onward" as the nullable range, so result is the one field left out.

The fix is to give result the same ternary guard as the rest: null counts as 0. The fold order and multiplier stay as they are, so hashes for non-null results do not change. This also keeps the style consistent, rather than special-casing result or switching to Objects.hash, which would change every hash value. I will reword the comment to say that any null field counts as 0. I should check that equals already tolerates a null result, so the two stay in line. A test should build two LoginResponse objects with a null result and otherwise equal fields, and assert that hashCode does not throw and returns the same value for both.